When a declaration is synchronized, the server's ids get stored back on the declaration itself but not on its responses or their attached files. The next sync probably then treats them as unsent. I want the server ids stored on every response and its file as well.

Today DeclarationServerBean relies on the inherited update, which probably only writes the server id onto the Declaration. The bean carries a list of DeclarationResponseServerBean in this.responses, and each response has its own server id and a file. None of that goes back to the local DeclarationResponse objects after upload. I plan to override update: call super.update(declaration), then walk the declaration's responses and hand each one to the matching server bean's update, which stores the response id and its file's id.

The matching has to go by uuid, not by position. The server may return responses in another order, and the local list can differ. The bean's uuid is a string, so I parse it with UUID.fromString and compare it to response.getUuid(). I still need to check how that behaves on a missing or malformed uuid. A response with no match is simply left alone. A test should sync a declaration with several responses, some with photos, and check that each local response and file ends up with its server id.